The favorites screen can crash when stop or intercity-route data arrives while its views are not available, for example after the fragment's view has been destroyed or before it is created. Late data updates should be ignored quietly instead of crashing the app.

Today setStops and setIntercityRoutes call noFavorites.setVisibility right away. They then go on to change stopsContainer, stopsList, intercityRoutesContainer and intercityRoutesList. These methods are marked @UiThread and are probably called from asynchronous loaders. Such a callback can arrive while the fragment has no view, and then those view fields are null. The result is a NullPointerException.

The smallest fix is a null guard in each setter. I hide noFavorites only when it exists. If the container or list that the method needs is missing, I return early and drop the update. I could check isAdded() or the view lifecycle instead, but the null fields are what actually fail, so guarding them directly covers both the teardown and pre-creation cases. I don't know whether the data gets reloaded when the view comes back, so that still needs a check. A test should call both setters with null views and confirm there is no exception.